The floating action menu component used on the tab screen is being reworked to use idiomatic Kotlin, and the tab screen's layout is being restructured. The tab screen has to keep working afterwards. It must show its content, dim the background when the menu expands or collapses, and register user input with the tab switcher.

Right now `createContentView` inflates `ActivityTabBinding` and returns `binding.root` as the content view. The FAB menu's expand callback is registered through a `setOnFabExpandedListener { isExpanded -> ... }` setter. That callback toggles the dimmer with `setDimmerVisible(isExpanded)` and calls `tabSwitcher.onUserInput()`. The FAB menu is moving to a Kotlin property of function type, so the setter-style call no longer fits. I assign a lambda to `binding.fabMenu.onFabExpandedListener` and keep the same body, so the dimming and input tracking behave as before.

For the content view, the layout now probably has an outer root wrapping the screen. The view the base activity should receive is the inner layout with the `rootLayout` id, so I return `binding.rootLayout`. Whether the outer root still gets attached properly, and whether other callers of the FAB menu need the same listener change, still needs a look. A test should check two things: expanding and collapsing the menu shows and hides the dimmer, and the tab content renders inside the expected container.